The shared state in GlobalVariables has names that no longer match what it holds. The list of series (SerialItem) is called vodList. The list of episodes (EpisodeItem) is called liveList. selectedSeasonId actually holds the picked channel id, and selectedLiveId is misnamed as well. Anyone reading the series, episode or player screens has to remember that "vod" means series and "live" means episodes. That has already made the code hard to follow and easy to misuse. Please rename these so each name says what it holds. Behaviour must stay exactly the same across the series grid, the episode screen and the player.

In this activity the page title lookup walks GlobalVariables.vodList. It compares selectedSeriesId case-insensitively against each entry's getSeriesId and takes the title of the first match. Those entries are the series that SerialTV puts into the shared list. The episode code path uses GlobalVariables.liveList for all of its steps. The load task's pre-execute step replaces it with a fresh ArrayList. doInBackground appends each EpisodeItem to it. onPostExecute wraps it in an EpisodeListAdapter. playEpisode scans it for the episode id that matches the clicked position. The data is right everywhere. Only the names are wrong, because "vod" and "live" describe other content kinds in this app.

I am doing a straight rename of the fields in GlobalVariables rather than adding new accessors or wrapping the lists. vodList becomes seriesList, liveList becomes episodeList, and selectedSeasonId becomes selectedChannelId, since MainActivity uses it to step through channelCache. selectedLiveId becomes selectedCategoryId, which is probably what it holds, but I still need to check its users. A rename leaves every read and write path as it is, so behaviour does not move. The alternative is to keep the old names as aliases. That would leave two names for one static, and the two could drift apart whenever one gets reassigned, as SerialTV reassigns the series list on each successful page load and search.

A few edge cases must survive unchanged. EpisodeListAdapter matches the series image by getId, while this activity and SerialTV match by getSeriesId. That difference stays as it is. selectedSeriesId must still be non-null for equalsIgnoreCase to be called on it. playEpisode still calls getSeasonNumber and discards the result, and the rename leaves that alone. The list is still replaced on the UI thread before the background work fills it. SerialTV has a private field named vodList that shadows the concept. It should become seriesList too, so no one mistakes it for the global.

Every user has to move together: SerialTV, EpisodeListAdapter, MainActivity, the SeriesTest helper that iterates the series list, and probably other screens that touch selectedLiveId. A text search for the old names should find no remaining references once the rename is done. Tests should check that after a series page load the global seriesList holds the loaded titles. They should also check that after an episode load the episode adapter and playEpisode read the same episodeList instance. Finally, they should check that channel next and previous stepping still moves selectedChannelId through channelCache.